The SynoLor view model does not line up with the rest of the app. Its live data fields use an unclear type named q_2. Its load methods return an ApiCall wrapper that other view models are dropping. It also calls getSpecialTopics and getSynoLorDetails on cartApi, which probably no longer match how the cart API names these endpoints. I want topics and details to load through the standard lifecycle and RxJava types, with the same endpoint names as the rest of the codebase, so callers and the API stay consistent.

Right now SynoLorViewModel holds topics and ringItems as q_2 instances, which is an unclear name. It is used like MutableLiveData, but nothing says so. loadTopics and loadDetails return ApiCall from reactive.ApiCall, and they wrap repository.cartApi.getSpecialTopics and getSynoLorDetails in android.support.v4.media.a_2.t, with the page sent as a string and the page size fixed at "40". The same cleanup is going on in NoticeViewModel, MineViewModel, RecoveryMainViewModel and SearchFilterViewModel. Those use MutableLiveData and io.reactivex.Single, and some switch to renamed service methods, so this file would fall out of step if left alone.

I'll switch the import to androidx.lifecycle.MutableLiveData and declare both fields with it. Both load methods will return Single instead of ApiCall. The calls will go to getActivityList and getActivityDetail, keeping the same arguments: page as a string, "40", and the activityId. The a_2.t wrapper stays as it is. I'm not changing the scheduling or the error handling in this step. The return type only holds up if a_2.t really produces a Single, and the other view models already assume it does. I still need to check the cartApi interface to confirm those two method names exist with these signatures and return types. I also need to find every caller of loadTopics and loadDetails that was typed against ApiCall.

A test should check three things. loadTopics passes page.toString() and "40" to getActivityList. loadDetails passes activityId, the page string and "40" to getActivityDetail. The returned Single emits the repository's value unchanged. It should also confirm that observers of topics and ringItems still get updates after the type change.